When several instrumented test classes run in one JVM, each starts and stops its own stub backend and resets the backend URL property. The app reads that address only once per process, so later classes talk to a stopped server. All test classes should share one working backend.

Right now StoreJobsTest, like StartTest and ScreenJobsTest, starts a fresh BackendServer on port 0 in @BeforeClass, sets tellero.backend.url to its baseUrl, and in @AfterClass stops it and clears the property. The program reads the backend address once per process (CkApiBaseUrl), and the test classes share one Robolectric sandbox. So after the first class finishes, the app still points at that class's server, which is gone, and the next class's new port is never seen. Per-class restarts can't fix this unless the port were fixed, and clearing the property only makes it worse.

I'll give StartProgram's companion a lazily created testBackend that starts one server and sets the property once. Each class's startBackend then just takes that shared instance. The @AfterClass teardown and its import go away, and nothing stops the server, so it probably lives until the JVM exits, which is fine for a stub. StartProgram's own @BeforeClass still sets up its private backend and needs a look so it doesn't start a second one. A test should run these classes together in one JVM and check that the later ones still reach the backend.